On the topic detail screen, the follow/unfollow button does not change whether the user follows the topic. Tapping it fetches topic pages and then reports success, so the followed state can flip in the UI without the server changing. The button should actually follow or unfollow the topic.

In the follow button handler, the unfollow branch calls `mViewModel.fetchTopicPage()` and the follow branch calls `fetchTopicNextPage()`. It then treats the LiveData result as a follow success flag and sets `mTopic.followed` from it. The view model already has `unfollowTopic()` and `followTopic()`. Each returns `LiveData2<Boolean>` built from `SelfFollowedTopicStore`'s `followTopic(disposables, topic, …)` with `false` or `true`. I am switching both branches to those. The observers and the hide-loading and success handling stay as they are. The logged-in check through `NavigationHelper.checkLoggedIn` stays on the follow path only.

The pager setup casts `hostActivity` to `TabPageHost` for the page-change listener. I'm replacing that with `getActivity()` so it uses the fragment's real activity. The `hostActivity` field may not be the hosting activity in every setup. Still to check: whether `getActivity()` can be null at that point. A test should confirm that tapping the button calls the store with the right boolean and sets `followed` only when the call succeeds.